The circle transform in GlideCircleTransform draws its border straight onto the bitmap Glide hands it. That bitmap may be immutable, which makes the transform throw. It may also be shared or cached by Glide, so the border leaks into other uses of that image. Source bitmaps should never be altered, and the output should be a separate bitmap.

Right now circleCrop builds a Canvas directly over source, draws the border onto it when mBorderPaint is set, and returns source itself. Canvas needs a mutable bitmap, so an immutable source throws at that point. A mutable one gets modified in place, even though Glide may be holding it in its cache or passing it to other requests. With the one-argument constructor nothing is drawn, and the same source comes back unchanged.

My fix is to take a bitmap of the same width and height from the BitmapPool as ARGB_8888, draw source onto it, draw the border over that, and return the pooled bitmap. I use the pool rather than source.copy() because circleCrop already receives it and Glide recycles pooled bitmaps. The border geometry keeps using source's width and height, which now match the result's. A null source still returns null. A bitmap from pool.get comes back with all its pixels transparent, so it does not have to be cleared before drawing. Tests should cover two cases: an immutable source transforms without throwing, and a mutable source's pixels stay unchanged after the transform.